Three bugs in the feed's chat handling. Leaving chats over the socket never happens once the chats have been entered. A chat message error gets stamped onto every message in the feed, not just the message it belongs to. After the amoMessenger connection comes back, the restored count goes into the wrong counter. Leaving should work after entering, errors should stay on their own message, and the amo chat count should be correct after a reconnect.

sendChatsSubscription guards everything with `if (!chatsSubscribed)` and sets the flag to true afterwards. CHAT_ENTER and CHAT_LEAVE share that gate. So a leave request only runs while nothing is subscribed, which is exactly when it is pointless. Once chats are entered, the leave is silently dropped. I want the gate to depend on the action. Entering runs only while the flag is false, leaving only while it is true. Comparing `chatsSubscribed == leave` does this in one condition. Afterwards the flag becomes `!leave`, so a leave clears it and a later enter goes through again. The disconnect handler still clears the flag, so re-entering after a reconnect keeps working. The chunking into groups of five stays as it is. A test should check that leave after enter sends requests and resets the flag, that a repeated enter or a leave without a prior enter sends nothing, and that enter works again after leave.

In the message-update loop, `feedMessage.setErrorData(...)` runs for every FeedMessage before the clientId check. Every message the loop reaches gets the incoming error. I'm dropping that call. Whether the matched message should still get the error data set somewhere else needs a look. A test should make sure unrelated messages keep their own error state.

In the amoMessenger reconnect path, `previousCount` is added to `chatMessageCount`. It belongs to `amoChatCount`, next to the reset of `amoMessengerDisconnected`. That assignment probably inflates the message counter while the amo chat count stays short after a reconnect.